The camera screens test, and several other Robolectric test helpers and suites next to it, spell types out with their full package names inside method bodies. Examples are com.dortevex.battery.cam.binder.model.QueryDeviceData, android.graphics.Bitmap, org.robolectric.shadows.ShadowDialog and java.io.File. This makes long lines that are hard to scan, and it breaks with how the rest of the test code is written. The wanted outcome is that these tests name their types through ordinary imports and read like the surrounding code. What each test does and checks must stay exactly the same.

In otherCameraScreensOpen, the body reaches several types by their full names. It caches the camera as a com.dortevex.battery.cam.binder.model.QueryDeviceData. It builds a white android.graphics.Bitmap with android.graphics.Bitmap.Config.ARGB_8888 and android.graphics.Color.WHITE, then hands it to ZOpenCVManager. It compares a visibility against android.view.View.VISIBLE. It clicks through org.robolectric.shadows.ShadowDialog.getLatestDialog() and grants android.Manifest.permission.WRITE_EXTERNAL_STORAGE. It looks up the movies directory through java.io.File and android.os.Environment.DIRECTORY_MOVIES. After the second record tap it checks the saved toast through org.robolectric.shadows.ShadowToast. None of these need full names. The file already imports android.view.View, Looper, Activity and TextView, so the long forms look like code pasted in without its imports being added.

The fix is to add the missing imports and use the simple names. I need imports for android.Manifest, android.graphics.Bitmap, android.graphics.Color, android.os.Environment, QueryDeviceData, ShadowDialog, ShadowToast and java.io.File. View is already imported, so the android.view.View.VISIBLE reference becomes View.VISIBLE with no new import. I keep each import in the group and order the file already uses: android first, then androidx, then the project's own packages, then Robolectric, then java.

The main risk is a clash of simple names, where an import would shadow or collide with another type. Manifest is a candidate, because many Android projects generate their own Manifest class. Still, nothing here imports a project-local Manifest, and only Manifest.permission is used. The android.graphics.Bitmap.Config reference becomes Bitmap.Config, which stays clear of the @Config annotation from org.robolectric.annotation already imported. Both simple names, Bitmap.Config and Config, stay unambiguous because one is nested. File is only a clash if something named File is already imported, and java.io.File is what the body used anyway. I still need to check the rest of the file for any other Bitmap, Color or File.

The same cleanup belongs in the neighbouring test code, so the style is the same everywhere. In CloudScreensTest, the full names for EditText, TextView, View and SwipeRefreshLayout become imports, and the split SwipeRefreshLayout declaration fits on one line. In CachedDevices, the reflective reset of ButterKnife's DebouncingOnClickListener.enabled gets imports for java.lang.reflect.Field and the butterknife.internal class. The click(View) signature also uses the imported View. CameraDialogsTest imports ShadowLooper, and DataManagerTest imports java.util.List. Each is the same mechanical kind of edit, and none changes any logic.

I am not choosing wildcard imports or static imports of members such as View.VISIBLE. The files use explicit single-type imports, and static imports here are limited to assertions and shadowOf. Keeping to that pattern keeps the change plain.

No new test is needed, because behaviour must not move. The check is that the test sources still compile without ambiguity and that otherCameraScreensOpen passes as before. That means the wall reminder still appears, the recording still produces a clip larger than zero bytes, and the saved-local toast still matches.